The parsing code for publication media element engine events is out of step with the types it reads. It reads the event's `type` through an entry point on `EngineEventType` that does not match how the other engine-event parsers read it. It also reads a target's `objectType` from a lookup that may return nothing, with no handling for that case. The JSON layer should build cleanly, and these events should be read back exactly as they were written, alongside the keyboard and pointer events, so the bridge can rely on them.

Today `PublicationMediaElementEngineEventData.parse` reads `type` with `EngineEventType.parse(...)`. The keyboard parser, in unchanged code, reads the same field with `EngineEventType.fromJson(...)`, and the pointer parser is being moved to `fromJson` as well. So `fromJson` is probably the entry point that `EngineEventType` actually exposes, and this call needs to match it. The target branch looks up `target.A("objectType")` and calls `.w()` on it directly. `A` returns a nullable node, which is how every `?:` fallback in this file treats it, so that call needs an explicit non-null assertion. That is the same fix being made in the keyboard and pointer parsers.

I am keeping each fix minimal and inside the existing one-line expressions rather than restructuring them. The behaviour of the other fields stays as it is. A missing `objectType` still defaults to `PUBLICATION_MEDIA_ELEMENT_ENGINE_EVENT`. Missing `currentTimeMs`, `durationMs` or `target` still throw `IOException`, and an unknown target subtype or a non-object target also throws `IOException`. I leave `EngineEventTargetData.parse` and `SyncMediaSegmentTargetData.parse` as they are here, because that is what this file already calls. The keyboard parser is moving to those same `parse` names, which suggests they are the right ones. The other parsers changing alongside need the same check: each call should name whichever of `parse`, `fromJson` or `fromJsonNode` its type really has.

There is one edge case. With `!!`, a target object that has no `objectType` fails with a NullPointerException rather than the `IOException` used everywhere else. Callers that catch only `IOException` would see a different failure, so this needs a look.

A round-trip test should write a full event and read it back through the strict mapper, once with each target subtype. It should check that `type`, the times and the target subtype survive. It should also check that a missing `target` and an unknown target subtype both throw `IOException`.